Every check on whether the typed getParcelableExtra overload is available compares Build.VERSION.SDK_INT against a bare 34. A reader has to know which Android release that number means. Each of these checks in the shipment items screen, and wherever else the pattern appears, should name that release explicitly. No behaviour should change.

In the shipment items activity, setupIntentExtra reads the "extra_shipment_items" list with the typed overload when SDK_INT is at least 34. Otherwise it falls back to the untyped path, and a missing extra becomes an empty mutable list. The result handler for code 7114 does the same for "extra_shipment_dimension_wrapper", using a safe cast below 34 so that a wrong type gives null. The branching is correct. The only problem is the unexplained literal. The same literal also shows up in the dimension activity, the dimensionalizer fragment, the MOH config activities, and the parcelableExtraCompat and serializableExtraCompat helpers in the pager activity, so all of them should change together.

I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34. The >= comparison and the branch each SDK takes stay exactly the same. I could route everything through the pager's compat helpers instead, but those are private to that file. Moving them would be a larger refactor than a readability fix needs. One comment in the MOH option activity says the typed overload exists from API 33 while the gate stays at 34, and that mismatch probably needs a separate look. No new tests are needed, since behaviour is identical. Existing tests on both sides of API 34 should still pass.